The IM send-upstream hook on the ws bridge interface, onSendWs, takes a different message type than its implementation does: the interface declares WsSendRequest while the impl overrides with WsSendMessage. The bridge should have one agreed send-message type so the service compiles and dispatches consistently.

Today WsChannelBridgeService declares onSendWs with a WsSendRequest parameter, while WsChannelBridgeServiceImpl marks its onSendWs as an override taking WsSendMessage and forwards it to WsChannelBridge.COMPANION.getInstance().onSendWs. With mismatched parameter types the @Override cannot hold, so interface and impl disagree about what an IM send event is. Picking either existing model class would still leave the other side to fix, so I'm aligning both on the event type from the websocket module's input package, SendMsgEvent. That makes the bridge speak in terms of an incoming send event rather than a model class.

Beyond the interface's import and signature, the impl's import and override have to follow, and WsChannelBridge.onSendWs probably needs to accept SendMsgEvent too; I still need to check that and every caller that builds the old types. Nothing else in the interface, such as the latency hook below, should change. A test should confirm that a SendMsgEvent passed to the service reaches the bridge's onSendWs unchanged.